In the settings screen's view binding, the seven clickable views (back button, player settings, clear cache, share app, rate us, privacy policy and set country code) are stored in private fields whose names are just long numbers, such as view2131230804. Nothing in those names says which row they hold, so reading or changing the binding and unbind code means tracing each assignment back by hand. I want each of these fields named after the view it holds, with binding, click handling and listener cleanup behaving exactly as they do today.

Today SettingsActivity_ViewBinding keeps one private View field for each view that gets a click listener. In the constructor each view is found with Utils.findRequiredView, cast into the matching target field, stored in one of these fields, and then given its listener: SettingsBackClickListener, SettingsPlayerSettingsClickListener, SettingsClearCacheClickListener, SettingsShareRatePrivacyClickListener (for three rows) or SettingsCountryCodeClickListener. In unbind() each stored view has its listener set to null and the field cleared. That is all sound. The only problem is the names. view2131231161 and view2131231166 look almost the same and say nothing about which row they hold, so a mistake in unbind, like detaching one view twice and another not at all, would be easy to make and hard to spot.

I'll name each field after the layout id the view is looked up with, using camelCase and a View suffix: back_view becomes backViewView, rl_player_settings becomes rlPlayerSettingsView, and so on through rlClearCacheView, rlShareAppView, rlRateUsView, rlPrivacyPolicyView and rlSetCountryCodeView. backViewView reads a little awkwardly, but it follows mechanically from the id, and a fixed rule is easier to trust than hand-picked names.

The code suggests another option: name the fields after the target fields they mirror (mBackView, mRlPlayerSettings). I'm going with the id instead, because the binding files that change alongside this one include views with no target field at all. In LocalPlaylistFragment_ViewBinding, cl_now_playing, cl_recently and cl_default are bound with "method 'onClick'" only. An id-based rule covers those cases too, so every binding class follows one convention.

I could also drop these fields and detach listeners through target.mBackView and the rest in unbind. That doesn't work. Some views in the other bindings have no target field. In the other bindings, unbind clears the target fields before it detaches the listeners, so those references would already be null by then, and probably this file does the same. The binding needs its own references.

The edge cases are about keeping behaviour the same, not adding to it. Share, rate us and privacy policy each get their own SettingsShareRatePrivacyClickListener and each still needs its own field so all three are detached. The country code row stays bound and clickable even though onCreated hides it for non-admins, so it keeps its field and is still cleaned up. In unbind, each listener is still set to null before its field is cleared, and all seven views are still covered. Every field is private to its class, so backViewView also appearing in LocalSongsActivity_ViewBinding causes no clash. The same renaming goes into LocalSongsActivity, LocalSearchMusicActivity, LocalPlaylistFragment and PlayerActivity so the convention holds everywhere. I also need to search for any remaining use of the numeric names so nothing is missed.

Runtime behaviour shouldn't change, so a test should pin that down. It should bind SettingsActivity, check that clicking each of the seven views reaches its handler, then call unbind() and check that none of those views still has a click listener (hasOnClickListeners returns false). Calling unbind a second time should still fail the same way it does now. A clean compile also catches any reference to an old field name.